The pull-left-at-end gesture in PullLeftEndView fires unreliably. It works only when the view sits at the left edge of the screen, and a drag that begins before the last item is fully shown keeps losing its starting point. Users should be able to trigger the "pull left at end" action by swiping left past the final item, wherever the view is placed on screen.

The start point in mInterceptTouchDownX is stored as a raw screen coordinate. isPullLeftend, however, measures the offset against ev.getX(), which is relative to this view. The two agree only when the view is flush with the left edge of the screen. Anywhere else the distance is off by the view's horizontal position, so the comparison against PULL_MIN_DISTANCE is wrong. The fix is to take ev.getRawX() for the current position, so both ends of the offset are in screen space, and to log the raw value too. Converting the stored start to local coordinates would also work, but the start is already raw, so reading raw here is the smaller change.

The second problem is in the intercept MOVE branch. Every MOVE that does not qualify resets mInterceptTouchDownX and mInterceptTouchDownY to -1, including moves made while the last item is already fully visible. The start then keeps being replaced on the next MOVE, so the distance never builds up. I keep that reset only while isRightEndItemCompleteInvisible() is false. Once the end is reached, the recorded start stays put.

A test should place the view away from the left screen edge and check that the listener fires after a leftward drag past the threshold. It should also check that starting the drag before the end still triggers once the last item becomes fully visible.